The advertising bitmap loader leaves its buffered file input stream open. This happens when it cannot read an image's size and returns early, and after the decode path ends in success or failure. Repeated ad image loads leak file handles. The stream should always be released, whatever the outcome.

In MRGSAdvertisingBitmapLoader, buffFileIn is opened on _task.filePath. When the measured size has a width or height of 0 or less, the loader sets errorDescription and returns null without closing the stream. The later decode block catches the out-of-memory case and IOException from resetting the stream, and it never closes the stream either, so every load leaves a descriptor behind. A try-with-resources rewrite would move a lot of the method around. I would rather close the stream on the early-return branch and add a finally to the decode try, so that both exits release it and the existing error handling stays as it is.

Exceptions from close get swallowed. By that point the result or errorDescription is already set, and a failed close should not overwrite it. If the stream was already closed, closing it again does nothing. The other early returns in the method still need checking for the same leak. A test should load an image with an invalid size and a valid image, confirm the stream is closed both times, and confirm that a null result keeps its errorDescription.